The delete path in the nested entity table uses a generic, meaningless name for the background task that removes an entity through the service. In the selection list, a local set has a misspelled name. Both make the code harder to read and search. The names should say what they hold, and the behaviour of deletion and selection retrieval must stay exactly as it is.

In the persist branch of the delete handler in AbstractNestedEntityTable, a Task<Void> named myTask calls genericCrudService.delete(entity) off the JavaFX thread. Its running handler shows the loading indicator. Its success handler removes the entity from nestedEntityTable, clears the selection and hides the indicator. Its failure handler hides the indicator and shows myTask.getException() in an alert. The name says nothing about the purpose, so I rename it deleteTask. The same reference is the receiver of every setOn* call, is captured by the failure lambda in the getException call and is passed to new Thread(...).start(), so every use must change together. Otherwise the code will not compile, or it will point at the wrong object if another myTask exists somewhere in scope. The non-persist branch and the comments stay as they are.

In AbstractSelectionList.getSelectedElements, the local exculdeElementsToAdd is a typo. I rename it excludedElementsToAdd in its declaration, in the retainAll(oldElements) call and in the addAll call. Both renames are purely local, so no other file should need changes, although a quick search for the old names is worth doing. A test only needs to confirm that nothing changed. A failed delete leaves the row in place and shows the alert, and a successful one removes it. The documented example still holds: selected {A}, excluded {B,C} and old {B} give {A,B}.